The settings repository in app.core no longer lines up with the UserPreferences interface. Its methods return opaque types with unclear names (b_2, l_2, y_2) whose type arguments often contradict the setting behind them. For example, observeEmail claims a nullable String for what is a Boolean flag, observeVolume claims Int for a Long timestamp, and setSubscribed and setNotifications have each other's shapes. The interface now speaks RxJava 3 with precise generics. The repository should implement it faithfully, so that callers get honest Completable, Single and Maybe types and the module compiles against the interface.

Each override in SettingsRepository is a one-line pass-through to a settingsDataSource method. The class is purely a mapping layer: the only thing that can be wrong here is the declared signature. At the moment the declarations use b_2 for what behaves like a Completable, y_2 for a Single and l_2 for a Maybe. The generic arguments look as if they were filled in loosely. observeBirth is declared as a Maybe of Date but forwards to observeVelleZoName. observeLanguage is a Single of nullable Date. Several Boolean-backed settings (observeEmail, observeSession, observeFlags, observeUserId, observeAutoPlay) are typed as nullable String. Against the rewritten UserPreferences, which now declares typed RxJava 3 Completable, Single and Maybe, none of this can type-check.

The fix is to make every override match the interface exactly and to import Completable, Maybe and Single from io.reactivex.rxjava3.core. That means getFlow becomes a Maybe of String, and the interface documents that it may complete with no username. observeVolume becomes a Single of Long, which agrees with setUserId writing the same setting from a Long. observeCountry is a Single of Int, and the Boolean-backed observers become Single of Boolean. The odd pair is setSubscribed and setNotifications. setSubscribed becomes a Completable, while setNotifications becomes a Single of Boolean, as the interface's own doc comment says callers must subscribe to it.

I could instead keep whatever the data source returns and adapt it inside the repository, for instance by mapping values or converting types. That would hide a mismatch rather than fix it. Because the interface is the contract callers rely on, I declare the contract's types and let the data source's return types be checked against them. If any data source method still disagrees, for example on nullability, the compiler will point at it. The data source probably needs a look for each of these.

Nullability also shifts in two places. setRegion now takes a non-null String, in line with the interface. setName now takes a nullable String, because the interface documents that null clears the stored name. Both are forwarded unchanged to saveVelleZoName and saveReferralSignature, so those parameters need to accept what the repository now passes. In particular, saveReferralSignature has to tolerate null.

This is part of a wider move away from the same opaque types. PictureFileRepository and SqlitePictureRepository are switching to RxJava 3 types alongside this class, and further files change too. Anything that consumes UserPreferences probably needs its call sites rechecked. That matters most where a result type changed shape: setNotifications now returns a Single, setSubscribed now returns a Completable, and getFlow now returns a Maybe.

A test should pin down the delegation and the contract rather than the storage. For each override, a fake or mocked data source should confirm that the matching method is called with the argument passed in. For example, setCountry must write through saveVelleZoEmail and observeToken must read through observeVelleZoEmail. Worth asserting specifically are the following: setName(null) reaches saveReferralSignature as null; setNotifications emits the Boolean the data source yields; getFlow completes without a value when no username is stored; and observeVolume surfaces the Long written by setUserId without truncation.